The tab-loading coroutine in the transactions screen refers to the coroutine scope and job types through unclear short names (G_2, z0_2) rather than kotlinx.coroutines' CoroutineScope and Job. This makes the restart-loading logic, which cancels a previous load before starting a new one, hard to read and check. It should use the real coroutine type names, consistent with the rest of the codebase, without changing behaviour.

Today TabLoadCoroutine's invoke casts its scope argument to G_2 before calling create. invokeSuspend reads transactionListViewModel.loadJob into a local of type z0_2 and cancels it when it is non-null, so loads for earlier tabs cannot finish after the new one. Those names say nothing about what the objects are. The same scope type is also being renamed to CoroutineScope in other classes, such as ChannelDrainLoop, AppOpenInitLambda and ColorPickerState. That tells me G_2 is CoroutineScope, and z0_2 is the Job held in loadJob.

I am only swapping the imports and the two type references. I am not rewriting the logic, so the null check and the cancel stay exactly as they are. The cast must match whatever create declares, and loadJob's declared type in the view model must become Job too. Both still need a look so the file compiles. No new test is needed. The existing tab-switch behaviour should still show that the previous job is cancelled and that a null job is simply skipped.